On the menu screen, tapping an item can open the wrong group or the wrong item. The tap handler only reads one character for the group index, so any group from the tenth onward is misread. Every item should open exactly the group and item it was built from, whatever the index or id.

Today `initWidget` tags each item's TextView with the group index `i` and `item.getId()` run together as text, so group 2 with id 15 becomes "215". In `onClick`, the non-`isTX` branch treats the first character as the group and the rest as the id. This only holds while the group index is a single digit. Group 12 with id 5 gives "125", which reads back as group 1, id 25, so the wrong `MenuInfo` is taken from `infos`.

I'll put a comma between the two numbers when building the tag and split on it when reading, so each number keeps its full length. Integers never contain a comma, so the split is unambiguous. I keep the tag a String rather than storing an object, because `onClick` starts from `v.getTag().toString()` before it branches on `isTX`. Any other code that builds or reads this tag in the old form still needs a look. A test should check that group indexes of 10 and above, and multi-digit ids, map back to the right group and item.